Several client tests each write the saved endpoint address into a test home themselves. They create the .webprinterlite folder and a liteserver.txt holding 127.0.0.1, and a few also set up the temporary home and working directory by hand. I want all of them to prepare the address the same way, the way the address window does. Then the tests cannot drift apart as the setup changes.

In ClientJobsTest, startTheClientAtTheEndpoint takes the home from ClientRuns.homeOfThisJvm() and then writes .webprinterlite/liteserver.txt with 127.0.0.1 inline, with its own Files and Path imports. ClientStartTest does the same inside a @TempDir home. CacRenameToolTest and CacBatchPrintTest go further and build their own temporary home, set user.home and user.dir, and create ClientRuns.BIN. This is probably what homeOfThisJvm() already does. The address file's location and contents are copied in several places, so a change to how the client saves its address would have to be made in every test.

I'll put a small static helper in ClientRuns that takes a home Path and writes the address file into it. ClientJobsTest then calls it on homeOfThisJvm(), and the nio imports it no longer needs can go. The helper takes a Path instead of always using the JVM home, because ClientStartTest passes a separate @TempDir home to a launched process. CacBatchPrintTest uses a system property for the server IP instead of the file, so it only needs homeOfThisJvm(). The tests should behave as before: the client starts without showing the address window and reaches the endpoint.